Opening a one-to-one chat sometimes does nothing. After a session is requested, the chat screen should open when the server replies, but if the reply comes back quickly it is ignored and the user is left waiting. The reply should open the chat whenever this view model asked for that session. Separately, ordinary messages such as text or images are sent with a GROUP chat type even though every recipient is an individual account. They should be sent as P2P so they reach the right conversation.

In `buildSingleTalking` the session command goes to `HotpotManager` first. Only after that is `receiveLined` filled with `toAccount` mapped to `isOpen`. The reply handler opens the chat only when `receiveLined` contains the sender id or the timeline id. A reply that arrives before the `put` runs therefore matches nothing and gets dropped. The reply callback also probably runs on a different thread from the caller, so the map is read and written concurrently with no coordination.

My fix is to record the entry before the command is queued. I will guard both the `put` and the whole check-and-navigate block in the reply handler with `synchronized(receiveLined)`. A concurrent map could replace the lock, but the handler does more than one operation under the same condition (two `containsKey` checks, then building and navigating). Locking on the map object keeps that sequence consistent and needs no type change. A null `toAccount` still records nothing, so its reply still never navigates. Navigating while holding the lock is a little heavy. It is only a route call, though, and the `put` side holds the lock very briefly. I still need to check whether the handler removes entries elsewhere, and if so, that code should take the same lock.

In the message-sending method, `chatType` is "P2P" only when `msgType` is "SINGLE". Content types like "TEXT" or "IMAGE" are never "SINGLE", so they always go out as GROUP. Every recipient here is an individual account, so I will send P2P unconditionally, and the content building stays as it is.

Tests should pin three things. A reply delivered immediately after the command is queued still opens the chat. A null `toAccount` never opens one. Any `msgType`, including "TEXT", produces P2P.